On very short videos, the cover-thumbnail strip never finishes loading. A batch whose start time is past the video's last frame produces no image, yet it counts as succeeded, so the loader keeps treating it as pending. Thumbnail loading should end cleanly when no frame exists for a slot.

Right now the snapshot loop polls `UtilityAdapter.FFmpegIsRunning("snapimage")`. Once ffmpeg stops, it returns `result`, meaning only whether the command itself succeeded. With a 1 s video the last slot's batch starts after the final frame begins, so ffmpeg exits cleanly and writes nothing. The batch reports success anyway, and `checkLoadThumb` probably sees that slot as still unloaded and starts it again, so loading never settles. I want an empty batch counted as a failure. The simplest check is whether the batch's first output exists with nonzero length, which is `thumbs.get(startIndex - 1).thumbPath`. A batch that wrote its first frame did produce work. `File.length()` returns 0 for a missing file, so one comparison covers both missing and empty output.

I still need to confirm that `checkLoadThumb` does not retry a failed batch. The test should wait for the existing drawables and then assert that `isThumbLoading()` becomes false on the 1 s video.